The edge-lighting preview does not match the settings screen. Until the user moves the notch-bottom bar, the bar reads 75, but the preview draws the notch as if that offset were 0, so it looks too shallow. The punch-hole circle's horizontal slider is also reversed: raising the value moves the circle left instead of right. The preview should reflect what the controls show and move the way the user expects.

The notch branch of the preview path sets the depth of the two lower corners to viewHeight / 49 plus whatever `PreferenceStore(getContext()).getInt("displayNotchBottom")` returns. When nothing has been saved yet, that is probably 0. The seek bar for this setting starts at 75, so the preview disagrees with the control until the bar is first touched. I'll read the value through `settings.preferences.getInt("displayNotchBottom", 75)` so the default matches what the bar shows. I prefer this to writing 75 into storage at startup, because it touches nothing persisted and only changes how a missing value is read. The left and right notch offsets still go through `PreferenceStore` with no explicit default. Whether their bars also start away from 0 still needs a look. I'll leave them alone unless they turn out to have the same mismatch.

For the punch-hole circle, the centre x is viewWidth / 9 − (35 + circle_x_axis), so a positive offset pulls it left. Flipping the sign inside the bracket to 35 − circle_x_axis makes a positive offset move it right. At an offset of 0 nothing changes: for width 1080 the centre stays at (85, 35) and the radius at 33.75. I'll update both code comments to describe the new behaviour. Any other code that draws the real edge with the same formulas probably needs the same fix to stay in step, and that still needs checking.

A test should render the preview at a fixed size, first with no stored `displayNotchBottom` and check that the notch reaches the depth for 75, then with `circle_x_axis` set positive and check that the circle's lit pixels sit further right than at 0.